Rich text messages decode XML entities in their desc, image, url and title fields, but the decoding goes one step too far. Text that was escaped twice, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;" the sender wrote. This corrupts messages that quote entity text, and can also change URLs or image links that legitimately contain such sequences. Each escape level should be undone exactly once, so that the displayed desc, title and links match what was sent. Plain text messages have the same problem and should behave the same way.

Today `RichTextMessage` parses desc, image, url and title from `paramsMap` with the same chain of `replace` calls, and "&amp;" is the first one. The first call turns "&amp;lt;" into "&lt;", and a later call in the same chain turns that into "<". So anything that is double-escaped gets decoded twice. The title is decoded inside a try/catch that resets it to "" on failure, and the empty check means a null or empty value keeps the "" default. I am not changing either of those behaviours.

The fix is to move "&amp;" to the end of each chain. None of the other four replacements produce an ampersand, so by the time "&amp;" is decoded, nothing after it can form a new entity, and each entity is decoded exactly once. I also considered switching to a general unescape helper. I am keeping the explicit chain instead because it is how this code is already written, it limits decoding to exactly these five entities, and it keeps the change small. The existing comment's example, "a &lt;b&gt; &amp; c" becoming "a <b> & c", still holds under the new order.

`TextMessage` decodes its "msg" field with the same chain, so it gets the same reordering, and its comment about "&amp;lt;" needs updating to say that it now ends up as "&lt;". Tests for each field should check three cases. "&amp;lt;" should give "&lt;". "&amp;amp;" should give "&amp;". The comment's example should still decode fully. A url with "&amp;" between query parameters should come out with a plain "&", and text comes out as the decoded desc, since it mirrors desc.